The expression screen no longer builds against the current shared APIs. The cloud client now hands back untyped, non-generic responses under different method names. The confirmation dialog builder, the board permission checker and the emoji task manager have also renamed their entry points. The screen needs to follow these APIs again, with the same behaviour: Pro card state refresh, the cancel dialog's yes/no labels, the permission gate before selection, and task upload with its return logging.

Right now GLExpressionActivity uses the old names. The cancel dialog sets its labels through setPositiveText and setNegativeText. checkProState calls CloudApi.queryServerTimeG with a callback that takes a typed serverBean. The selection path gates on AiBoardChecker.INSTANCE.checkPermission. uploadTask hands the task to taskManager.submit. The sibling managers have already moved over. Their CloudApi callbacks now receive a plain object and cast it to a non-generic ServerBean, and the card query is now CloudApi.queryCards. This file has to follow the same pattern or it won't compile.

In checkProState I'll switch to queryCards and cast the callback argument to ServerBean at the top of the lambda, the same way EmojiTaskManager does. The existing cast of getData() to ProCardsStateBean stays, because the bean is no longer parameterised. I'd rather not wrap the new APIs in typed adapters here, since the other callers inline the cast and matching them keeps things consistent. The builder renames map one to one: confirm takes the "yes" string and cancel takes the "no" string. The permission call keeps its lambda, which still dismisses the dialog before checking res. The task manager call becomes restartTask with the same runnable. The name reads oddly for a first upload, so I still need to check that it really is the former submit entry point and not something with different side effects. Testing should pin down a few things. The Pro state still refreshes when isSuc is true. The dialog labels haven't swapped. A denied permission still stops selection. The "返回成功" event is still logged before the cancellation state is checked.